The test harness's Phone class drives a Robolectric app, but it misbehaves in two ways. First, its wait-for-idle loop counts the app as quiet while an HTTP request is still running on a background thread, so steps go ahead before responses arrive and tests turn flaky. Second, starting an activity always pushes a new instance, even when the manifest declares it singleTask or singleTop. A real device would bring the existing instance forward and deliver the new intent. The harness should honour both behaviours so tests match what happens on a device.

The idle loop runs for up to 8000 ms. It only checks whether the main looper is idle and whether followActivities did any work. A network call made with OkHttp runs on its own worker thread, so while a request is in flight the main looper looks idle, the quiet period builds up, and the wait returns before the response is posted back. OkHttp names its worker thread after the request's URL, so the name starts with "OkHttp http". The simplest signal with no instrumentation is to scan Thread.getAllStackTraces() for such a name and treat it as busy. This ties the harness to OkHttp's thread naming, which is fragile, but it needs no hooks into the app's client. The stub server setup also moves to a pointAppHere helper on the stub server, called from the test base and the launcher. That helper still needs a look to confirm it points the app at the stub the same way the old system property did.

For activity launches, the code resolves the class and always pauses and stops the top activity before building a new controller. I will also read the launchMode from the package manager's ActivityInfo for the target. getActivityInfo throws a checked exception, so I am widening the catch to Exception and keeping the same "no such activity" message.

I will then walk the stack from the top. singleTask matches any live instance of the class that is not finishing. singleTop matches only the top entry. On a match I finish everything above it and call newIntent on that controller instead of creating a new one. Finishing entries are skipped so a closing activity is not revived.

Tests should pin down that relaunching a singleTop activity calls onNewIntent without growing the stack. They should check that singleTask clears the activities above the existing instance. They should also check that a wait covers a slow stub response.